The bundle activator screen does not show the bundle's texts properly today. What comes out of loading a bundle should turn into screen state that shows the bundle's name as the screen title, its title as the headline, and its description, image and items. All texts should be in the article language of the user's current list, not in whatever language comes first. The presenter also has to build against the base MVI presenter, which now takes a third type parameter for the reducer type.

Right now buildIntents hands the interactor's loadBundle observable, fed by the loadBundle relay, straight into the list of intents. So whatever the interactor emits is treated as a reducer, and nothing picks the bundle's localized texts. The name, title and description are per-language maps, or null. Something has to choose one entry for the current list's language, or the screen keeps its initial loading state or shows the wrong language.

I'll map each loaded content into a BundleLoadedReducer. First I read currentListArticleLanguage from the interactor's bringLocalUserSettingsStore and turn it into a Locale with toLocale. Then I resolve name, title and description through fromNullableMapOrDefault for that locale and cast each result to a nullable String, because that helper's return type probably isn't String already. The image URL and the raw list language pass through unchanged, and getItems() is wrapped in orEmpty so a bundle without items gives an empty list. I'd rather do the language choice here than in the view, since the presenter already owns the mapping to reducers. Reading the setting inside map, rather than once up front, means each load uses the list language that is current at that moment. This only works if the interactor exposes the settings store publicly, which I still need to confirm.

Because the base presenter now takes a third type parameter, the superclass declaration needs BringMviReducer of the view state added. I'm also dropping internal from the class, probably so it can be injected or reached from other modules. A test should check three things: texts resolve for the list language, null maps produce null fields, and null items produce an empty list.